Game-tile view holders and row renderers each refer to the tile click/selection channel through a different import (flows, jalvedor, app.theme2, uw, app.events). They should all agree on one shared event-channel type so holders, factories and the casino screen pass the same thing around.

BaseGameViewHolder takes its click channel as flows.BetSlipSelection, while sibling holders and the renderer factories import a "JalveDorSelection" or "k0_2" from several other packages. That leaves no single definition of what a tile emits or who collects it. I am consolidating on one type in an events package: a MutableSharedFlow of FavouriteEvent, with an onFavouriteClick helper for the favourite toggle. Elsewhere I keep the local names JalveDorSelection and k0_2 as import aliases so constructor signatures stay put, but in this holder the name already is BetSlipSelection, so only the package in its import changes.

BaseGameRow's game is now reached through getGame(), so bind() and updateDisabledState() read title, overlayInfo and disabled that way. FavouritableViewHolder gets the same accessor change, and it drops its redundant private vals for imageLoader and onClickEvent. A test should check that a favourite tap emits a FAVOURITE_SWITCH event for the right row, and that disabled and overlay state still follow the game's flags.